Unzipping an archive in the Check_UnZip thread can leave the zip file and per-entry input and output streams open when a read or write fails partway through. It also never closes each entry's input stream. Every resource should be released whether extraction succeeds or throws, so files aren't leaked or locked.

Right now the thread opens a ZipFile with GBK encoding and loops over its entries. For each file entry it opens a BufferedOutputStream on outPath and a BufferedInputStream from zip.getInputStream(entry), then copies with a 1024-byte buffer. Only bos.close() and, after the loop, zip.close() are called, and only on the normal path. An IOException during a read or write skips both. The entry input stream is never closed at all.

I'll wrap each resource in its own try/finally, nested so that whatever has already opened is closed in reverse order. The input stream opens first now, so if creating the FileOutputStream fails, bis still gets closed. The zip gets a try/finally around the whole entry loop. I'm not using try-with-resources because I'm not sure the project's Android/Java level supports it. The code after the loop (setUnZipName, the message) still runs only on success. A test should force an exception mid-copy and check that the streams and the zip are closed.